The feedback screen checks a raw server status number, 10600, to decide when to show the generic network-error toast. Other screens do the same with their own literal codes. The status codes should be referred to by meaningful names, so that checks are readable and consistent across screens.

In FeedbackActivity, a failed submission falls into one of two branches. If result.status equals 10600, the screen calls toastNetworkError(). Otherwise it toasts result.errMessage. A successful submission clears the text and shows the success string. The bare 10600 says nothing about its meaning. The same literal, along with 10101, 10202, 10404, 10015 and 10011, is repeated across login, password, account and task screens. I'm defining named status constants in a shared consts place and using the network I/O one here. I chose a shared object with Int constants over an enum so that when branches and equality checks against the existing Int status keep working without conversion.

The behaviour has to stay identical, which means the constant must hold exactly 10600. The only edit in this file is the new import and the one comparison. The other screens get the same substitution, plus named result codes where they pass raw numbers. A test should confirm that a 10600 status still triggers the network-error toast and that other failures still show errMessage.